The clip player view, and several other TV screens, import types and functions under local aliases: the clip page model as Clip, the info data as ClipMedia and ClipDetails (two names for the same type), the player state as ClipToVideoMode, the theme as TvTheme, the MVI base view as TvViewBase, and so on. A reader has to map every alias back to its real declaration, search by type name misses these usages, and one type having two names hides that they are the same. Please make these files refer to the types by their declared names, with no change in behaviour.

The clip player view currently carries a block of import aliases. TvClipPageModel is brought in as Clip, and TvClipInfoData is imported twice, once as ClipDetails and once as ClipMedia. TvClipTextState becomes ClipPlayerConfig, TvClipPlayerState becomes ClipToVideoMode, and ClipPlayerState becomes UiState. TvPlayPauseComponent and TvProgressComponent become TvPlayPauseToggle and TvProgressBar. VkTvTheme becomes TvTheme and TvMviComposeView becomes TvViewBase. Nothing in the behaviour depends on these names. The problem is readability. PlayerPage takes both a details parameter typed ClipDetails and a media-like concept elsewhere typed ClipMedia, and nobody would guess they are one type. ClipToVideoMode hides that the sealed hierarchy, with its Enabled, EnabledWithOverlay and Disabled cases, is really TvClipPlayerState.

My plan is to drop each aliasing import and use the declared name at every use site. In this file that touches the class header, which becomes TvMviComposeView<ClipPlayerState, ClipPlayerAction>. It also touches the ClipRecompose, MainScene, MainScreenRecompose and PlayerPage signatures, the ThemedContent override and its ViewState.Main check, isVideoModeEnabled, the default of TvClipPlayerState.Disabled when the observed mode is null, and the theme colour reads for the progress bar, focus border and icon tint. Only the identifiers change. The conditions and arguments stay exactly as they are.

I could instead rename the declarations themselves to the friendlier aliases. I won't. The aliases don't agree across files: the clip model is Clip here and ClipItem in the page reporters, and the theme is TvTheme in many places, so there is no single name to promote. Renaming declarations would also ripple into modules that already use the real names. Using the declared names is the smallest change that gives one name per type.

There is one alias I need to handle carefully. onClipKeyEvent is imported as clipNavigationKeys. I'll leave it for now because it is a function, not a type, and whether it is called anywhere in this file needs a look before I touch it. I also have to make sure that dropping the aliases creates no clash. ClipPlayerState now sits beside TvClipPlayerState, and the parameter named clipToVideoMode keeps its name while its type becomes TvClipPlayerState. That is fine because the parameter name does not collide with any type name. I should also check the file for a local declaration called VkTvTheme or TvProgressComponent that would shadow the import.

The same cleanup belongs elsewhere. The full-video overlay takes TvClipPlayerState.EnabledWithOverlay. The page-selected and page-changed reporters drop ClipItem. The codec info view drops SystemRobotoText, FocusableCard, FocusMapProvider, MviComposeView and CodecInfoState. The base TvMviComposeView bounds VS by MviViewState rather than an alias. The playlist, the live text label and the main activity all need to use VkTvTheme directly. I should grep the remaining files for "import .* as " to catch other aliases of these same types, leaving deliberate function aliases like hashFocusKey as focusKey alone unless I decide otherwise.

No new test is needed, because nothing observable changes. The guarantee comes from compilation: every renamed reference must resolve to the same declaration it resolved to before. Existing UI tests that look up tags such as tv_clip_player_progress_bar_control should still pass unchanged. Any screenshot or behaviour tests around isVideoModeEnabled should keep asserting the same cases: a clip with no fullVideoId gives false, Enabled gives true, and EnabledWithOverlay gives true only while the clip has not ended.